The public MapFile field on Slope is named `context`. That name is misleading because it holds the map the slope was built from. Callers such as GameViewManager, which compares it to decide whether the skin changed, read poorly. The field should be renamed to say what it holds, with no change in behaviour.

Right now Slope exposes `public final MapFile context`, and its constructor takes a parameter of the same name. In GameViewManager, both startGame and startSession compare `slope.context` with `lastSkin`. If they differ, they store it and set skinChanged before attaching the surface. The name suggests some general execution context rather than the loaded map, which makes that skin-change check harder to follow. Renaming the field to `map` states what it is. That is simpler than adding an accessor or a wrapper type, and it leaves the equality logic and the assignment to `lastSkin` exactly as they are.

Because the field is public and final, every reader has to move to the new name in the same change. That means GameViewManager's two methods, RaceScreen (config, generateGhosts, the recording save), PlayPanel's currentLevel check, and MenuTestHost's GameConfig construction. I'll still grep for any other `.context` reads on Slope. No test of new behaviour is needed. The build compiling, plus the existing skin-change path still working when the same map is reused, is the check.